After checking in a wine-tasting ticket, the screens that follow do not yet prove that their toolbar sits at the top of the page. This covers the party card list, the guest log and the log's search page. On the search page the guest's typed name is drawn in white, and it must be readable against the bar behind it. Today a guest could type into a search field that blends into the toolbar and nothing would catch it. The check-in flow should guard both the bar placement and the legibility of the typed text.

The ticket check-in test currently walks from the ticket confirmation to YZCardListActivity, then into TedingYZCardListActivity, then opens SearchTedingYZCardListActivity through the first toolbar menu item. At each step it only checks list contents: the success toast, the rows naming 王小明 and 100007919, and the single search result. Nothing checks that R.id.tool_bar actually heads each page. Nothing checks that the search field's text is visible. The search page sets its typed text white, so a light or missing toolbar background would make the query unreadable without any current assertion noticing.

I'll assert P2.onTop(..., R.id.tool_bar) right after each P2.next call for the list and the log, and together with the contrast check on the search page. That pins the layout order on every screen in the flow. For the search page I won't trust the colour set in code. Instead I find the actual EditText inside the SearchView using Host.find with an `is EditText` predicate. I read its currentTextColor and compare it against the toolbar background's colour with ColorUtils.calculateContrast, requiring a ratio above 3. This tests what the user sees rather than what the code intends. The threshold of 3 is the usual minimum for large or bold UI text.

An edge case is the toolbar background. I'm assuming it is a ColorDrawable. If it is a gradient or a themed drawable the cast fails, and I would need to check that in the layout. I also need ColorDrawable and androidx.core's ColorUtils imported. I should confirm androidx.core is available alongside the support-library SearchView and Toolbar already in use. No production code changes are expected if the pages already satisfy these checks.